The meet list shows the wrong data in the wrong places. Each row is filled from a general profile type whose fields are borrowed for unrelated meanings. A timestamp field stands in for the user id, the address holds the avatar, the email holds the name, the level holds the gender, and other fields carry the time and the post text. This is fragile and hard to read, and it is out of step with the rest of the app, which is moving to its own data types and helpers. The list should read each value from a field that actually means it: user id, avatar, name, gender, time and content.

Right now MeetListAdapter extends BaseListAdapter and holds an ArrayList<UserProfile>. In getView it compares currentUserId, taken from AppConfig.getUserId, against profile.timestamp to decide whether the avatar is clickable. It tags the avatar with that same timestamp. It loads the avatar from profile.address with ImageOptions.AVATAR_DEFAULT placeholders. It shows profile.email as the name, picks the gender icon from profile.level, and puts profile.avatar and profile.name into the time and summary views. Every one of these is a field used for something it was not named for. The cause is that the meet data was squeezed into a profile shape that was never designed for it.

The other adapters and activities are moving the same way. BaguaListAdapter now reads ShareBean and extends MyBaseAdapter. HotShareActivity and MyMainActivity use the com.galvalio.android utilities, DZQPrefrence and ImageLoader.loadImage. So for this adapter I switch the list to MeetBean and read uid, avatarId, name, gender, ctime and content directly. I take the current user from DZQPrefrence.getMyUid and extend MyBaseAdapter. I could keep UserProfile and just document the field mapping, but that keeps the confusion and leaves this adapter as the odd one out. I could also add a conversion layer, but that only moves the same guesswork somewhere else.

Several types have to line up, and I need to check each one. The comment says the avatar tag must stay a long because AvatarClickListener2 unboxes it as Long. So MeetBean.uid has to be a long; an int would box to Integer and fail the cast on tap. The comparison with currentUserId also depends on getMyUid returning a compatible numeric type. If ctime is an int rather than a String, setText would treat it as a resource id, so I check that too. The gender checks keep 1 for male, -1 for female, and clear the drawable otherwise, so a recycled row loses its old icon. I need to confirm MeetBean.gender uses that same encoding. For the image call I pass DZQConstant.SMALL_SIZE_DIP for both dimensions, as MyMainActivity does. BaguaListAdapter converts dips to pixels first, though, so whether loadImage expects pixels still needs a look.

Other code has to change with this. MeetActivity builds this adapter and fills the list, so it must produce an ArrayList<MeetBean> and probably parse the meet response into that type. MyBaseAdapter has to supply whatever BaseListAdapter gave this class, since getCount here returns the cached count field. The class comment still applies: callers must call notifyDataSetChanged after every change to meets, or the cached size goes stale. Whether count is refreshed there is something I should check in the unchanged parts of the class.

A test should bind rows and check the following. A row whose uid equals the current user's id has no avatar click listener. Any other row gets a Long tag equal to its uid plus the listener. The name, time and content views show name, ctime and content. Gender 1 and -1 show the male and female icons, and any other value clears the drawable, including when a row is recycled from a gendered item. The avatar load should request avatarId at the small size.